The country-code picker's callbacks are exposed under opaque names such as CountryCodePicker.k with a method b(isValid). This makes listener code hard to read and to find. The phone-validity listener should carry a self-describing interface and method name, and every implementer should be updated.

Class n implements many callback interfaces at once. One of them is CountryCodePicker.k, and its b(isValid: Boolean) override belongs to ContactSupportBottomSheet. It highlights the button only while the entered number is valid, and it reaches through binding!!, which throws if the binding has already been cleared. The override's name says nothing about what it does. A single-letter b is also easy to confuse with the other single-letter members this class carries through its many interfaces. The picker's interfaces are getting readable names: PhoneNumberValidityChangeListener with onValidityChanged, and OnCountryChangeListener with onCountrySelected.

Here I only change the supertype and the override name. The body stays as it is, including the binding!! hazard, which I note but leave for separate work. The other implementers must switch in step, or they stop compiling: v and its ForgotPasswordActivity branch, and y and o for the country listener. Any remaining references to k or i elsewhere still need a look. The compiler should catch them, but a test should check that toggling validity still sets the button highlight.